The pay centre breaks when the server offers more than six payment channels: opening it fails instead of listing a seventh channel such as 话费. Separately, after scrolling the channel list, the highlight and check mark of the chosen channel can show up on a different row, so the user sees the wrong channel as selected. Every channel the server returns should be listed, and only the row matching the saved channel should look selected.

The adapter keeps a fixed six-slot payIcons array and fills it by index in the constructor for every entry in channelMessages. A seventh channel therefore writes past the end and throws ArrayIndexOutOfBounds, and the pay centre never opens. The simplest fix is to size the array from channelMessages.size() once the list is known. That beats just raising the constant, which only moves the limit. Channels whose description matches no name still keep icon id 0, as before. A null channelDes still throws during the mapping, which I am not taking on here.

In onBindViewHolder, a row whose channelDes equals the saved payChannel gets the check icon, the stroke background, and becomes currentViewHolder. There is no else branch. A recycled holder that was once the selected row keeps its visible check and stroke background when it is rebound to another channel. It may also remain currentViewHolder, so later selection changes act on the wrong holder. I will add the else branch: hide checkIV, reset the background to the plain pay_item_bg color, and clear currentViewHolder only if it points at this holder, so a different highlighted holder is left alone. I still need to check that pay_item_bg really resolves as a color resource. Otherwise getIdentifier returns 0 and the background call is wrong.

Tests should open the pay centre with a seventh channel and assert that seven rows exist, with 话费 at position 6. A highlight test would bind a formerly selected holder to a non-matching row and check that the check mark is gone.